The run-command window misbehaves in several small ways. A text-box value exactly equal to its minimum or maximum is rejected as out of range, even though the message shows the range as inclusive. When a group has two commands with the same name for different server types, the wrong definition can be picked. A failed run that produces no tab still disables the view and separator combos of the previous tab. Two tabs created in the same millisecond collide, and tabs can be built off the event thread. A failed text download leaves the file open. All of these should work correctly.

Several unrelated defects sit in the run-command UI, and I want to fix them together because each is small. The easiest one is the range check on numeric text boxes. The code rejects a value when it is less than or equal to object[2] or greater than or equal to object[3]. The dialog then tells the user the value is not within "[min ,max]", which reads as an inclusive range. So a user who types the exact minimum or maximum is refused. The check should only reject values strictly below the minimum or strictly above the maximum.

Second, when the command definition is looked up in runCommandInfoListForGroup, the loop matches on the command name alone. A comment there admits that commandSelected also checks the server type, so within a group the first entry with that name wins. If two servers of different types share a command name, the parameters and options come from the wrong definition. I will add the same server-type condition that commandSelected uses, probably isServerNameMatched on the entry, so both paths agree. An edge case: if no entry matches both name and type, isFoundRunCommand stays false. The existing not-found handling needs a look to be sure it reports this sensibly rather than leaving a stale runCommandDetailInfoForEachCommand behind.

Third, in the failure branch the code always disables comboBoxViewType and comboBoxSeparator. These fields point to the combos of the most recently created tab. A failure tab is only created when errorMessage is non-empty, so with an empty errorMessage the code disables the combos of some earlier, successful tab. I will guard the disabling with the same errorMessage size condition.

Fourth, and more structural, createAndSetDataInTab can be reached from a worker thread, while the tab close buttons change the tabbed pane, commandOutputMap and the counter on the event thread. Rather than add locking around each shared structure, I will move the whole method onto the EDT. If it is called off the EDT, it re-invokes itself through SwingUtilities.invokeAndWait and returns. The parameter outputOrError must become final for the anonymous Runnable. I choose invokeAndWait over invokeLater because the caller probably relies on the tab and its combos existing once the call returns, which the combo-disabling code right after depends on. If the wait fails I log the error and give up on that tab. Inside the method, the tab name is the millisecond timestamp, which is also the commandOutputMap key and is what indexOfTab finds. Two results arriving in the same millisecond would share a key and overwrite each other. I will bump the timestamp until commandOutputMap no longer contains it. Doing this on the EDT matters, because the check-then-insert is only reliable when nothing else changes the map at the same time.

Last, downloadTxtFile declares its FileWriter inside the try, so when writing throws, the writer is never closed and the file handle stays open. I will declare it before the try and, in the catch, close it quietly if it was opened. The success path presumably closes it already; that is worth confirming.

For tests, I want to pin down these cases. Values equal to the range bounds are accepted, and values one past either bound are rejected. A group with same-named commands of different server types resolves to the definition matching the checked servers. A failure with an empty errorMessage leaves earlier tabs' combos enabled. Two tabs created within one millisecond get distinct keys, and both are retrievable. A forced write failure leaves no open writer.